In the evaluation-check screen, the line that loads the user's avatar calls through short, unclear names (b, e1, g, v0, h1). Nobody can tell what it does without digging. It should read as a plain image load with a placeholder and a round crop, as the other evaluation and list screens are getting, so it is easy to maintain.

Today, when the response data has a user, the activity sets the nickname on tvName. It then loads getAvatar() into ivHead through b.D(e1.a()).load(...).v0(R.drawable.txs).i(g.U0()).h1(ivHead). From how this chain is used, b.D(e1.a()) is probably an image-loader request bound to the application context. v0 probably sets R.drawable.txs as the placeholder, g.U0() is probably a circle-crop option, and h1 is probably the into-target. The adapters and marquee factory that are changing with this file show the same pattern being rewritten. The need is readability: the odd names hide intent and make this call hard to change safely.

I'll write it as Glide.with(Utils.getApp()).load(avatar).placeholder(R.drawable.txs).apply(RequestOptions.circleCropTransform()).into(ivHead). I keep the application context, not the activity, to match the other files. Only the import block changes besides this line. The null check on getUser() stays as it is; a null avatar URL should fall back to the placeholder. A check should confirm that ivHead shows txs while loading and a round avatar afterwards.